Immutable list construction in the messaging code still goes through the in-house `ImmutableList3` helper, and call sites differ (`copyOf`, `copyToImmutable`, `of`, `listOf`). The goal is to build these lists with the standard kotlinx immutable-collections conversion everywhere, so the code uses one consistent library path.

In this suspend lambda, the code collects help topic ids into a set and then builds `copyToImmutable` from `list2` with `ImmutableList3.copyToImmutable`. After that it keeps `panelState.selectedId` only if it appears among the ids just added; otherwise the selection becomes null. The same helper shows up across the package under different names, and I want one conversion: `ExtensionsKt.toImmutableList` from kotlinx.collections.immutable. I will swap the call here and add the import. I am not writing a local wrapper, because the library conversion is already what the other call sites are moving to.

The open question is behavior. Does `toImmutableList` return something assignable to `copyToImmutable`'s declared type? Do consumers rely on anything beyond the `ImmutableList` contract? Both still need a look. The selection logic and the `set` derived from `ids` do not change. A test should check that the resulting list keeps `list2`'s order and contents, that an empty list behaves the same, and that the selected-id fallback is unchanged.